The Robolectric suite can drive the "my cars" screens, but it cannot yet drive booking a service at a centre. Those screens need a signed-up user with a default car, a device location, and directions answers, and the suite has no way to provide any of these. Directions requests would go to the real service instead of the local test backend. Location and event state would also carry over from one test to the next. I want tests for the centre booking flows that run fully offline and stay isolated from each other.

The test driver has a Backend rule. Before each test it starts a BackendServer on a free port and sets carmozo.baseUrl to the server's address. After the test it stops the server and resets the app's singletons: for PersistenceManager, ConnectionManager, AppStateController and GeneralServiceBookingManager, it clears any field of the class's own type. Setting up a user with cars lives privately in MyCarsTest. Its addCar posts a car profile to wp-json/appcarprofile, reads back the car_profile id, and builds a matching local Vehicle. Its set-up then stores the profile, sets the default car id and puts AppStateController into state 4.

The new booking tests need that same set-up, so I'm moving addCar and the profile-storing steps into AppDriver as addCar and storeCars. I'm keeping the behaviour exactly as it is. The brand stays modelId / 100. A null regNo still leaves reg_no out of the request. The image URL is still built from the server's base URL and the lower-cased name. MyCarsTest then delegates to these helpers and no longer needs its AppStateController import. Copying the code into a second test class would be simpler for now, but the two copies would drift apart.

The centre screens also draw routes, so they ask a directions service. I'll point carmozo.directionsUrl at the local server, the base URL followed by "maps/api/directions/json?", and set it in the same place as the base URL. I still need to confirm that the app reads this property and that the backend answers on that path. Otherwise the tests would either reach the network or fail quietly.

The screens that follow location are built on LocationAwareActivity. In onPostCreate it checks for fine or coarse permission and only then registers with CarLocationManager. CarLocationManager asks for updates only when it is first made, and it holds its listeners weakly. That creates two problems across tests. An instance made in an earlier test keeps that test's LocationManager and permission state. EventBus's default instance also keeps its subscribers. So both classes join the reset list. I need to check that each one keeps its instance in a field of its own type, because the reset loop only clears fields like that.

For the device fix, locateAt grants ACCESS_FINE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow, and simulates a Location. The fix's time is set to now so that nothing treats it as stale. The order of calls matters. Tests must call locateAt before starting an activity, so the permission check passes and CarLocationManager is first built when a fix is already known. Granting only the fine permission is enough, because the base activity accepts either one. If a test skips locateAt, the activity requests permission instead, which is the path a permission-denied test would take.

The tests should check several things. MyCarsTest should still pass unchanged on the shared helpers. The new centre-booking test should see the partners placed around the simulated Bengaluru fix, on the map and in the list, with directions served locally. Running the tests in any order should give the same results, which shows that the location and event-bus state is reset between tests.